Many `findViewById` calls across the app still cast their results explicitly, as in `(TextView)` and `(NOMoveGridview)`. These casts are redundant, clutter the code, and trigger lint warnings. Remove them everywhere so view lookups read consistently, without changing behavior.

In `HotelScreenDistanceView`, `onCreate` casts the lookup of `grid_value` to `NOMoveGridview`, and `changeStatus` casts the lookup of `title_value` to `TextView`. Since `findViewById` became generic and infers its return type from the target, these casts only add noise. Removing them keeps the same runtime check: a mismatched view type still fails, now through the implicit cast at assignment.

I'm dropping only the casts on `findViewById` and leaving casts on other results alone. The `(HotelScreenEntity) titleValue.getTag()` cast stays because `getTag` returns `Object`. The same cleanup applies to the star and price popups, the dialogs, `BaseActivity`, `HotelOrderDetActivity`, including the pointless `(View)` cast there, and the binding classes. The project's compile SDK probably needs a check to confirm it supports the generic `findViewById`. No new test is needed. The existing screens should still inflate and respond to taps as before.